The HTTP helper methods in OkgoUtils (postHead, post, postId, del, put, get, getID) only accept a HashMap for the request parameters. Callers that hold any other Map implementation, such as an ordered map or one built by another utility, have to copy it into a HashMap first just to make a request. The helpers should accept any Map<String, String> so that callers can pass whatever map they already have. Existing callers that pass a HashMap must keep compiling and behave exactly as they do now.

Each public static helper in OkgoUtils declares its parameter argument as HashMap<String, String>. Every overload does the same: postHead, both post overloads (one taking MyStringCallback, one taking MyStringTestback), postId, del, both put overloads, get and getID. The methods only pass that map to OkGo's request builder through .params(map) and never use anything specific to HashMap. The concrete type in the signatures is therefore a needless restriction, and it forces callers to pick one implementation.

I plan to widen each of these parameters to Map<String, String> and switch the import from java.util.HashMap to java.util.Map. I am not adding overloads that take Map next to the HashMap versions. That would double the number of methods in a class that already overloads post and put by callback type. Worse, a call with a HashMap argument would match both overloads, and Java would quietly pick the HashMap one, which is confusing. One signature per method is simpler. Since HashMap is a Map, every existing call site still compiles without edits.

I still need to confirm that OkGo's params accepts a Map<String, String>. In this library I expect the params(Map<String, String>, boolean...) form. If it only took a HashMap, widening would break the build, so I should check the request builder's signature before relying on it. Nothing else in the bodies changes: the headers (Authorization with the Bearer token, deviceId, and the client_id/client_secret pair in postHead) stay as they are.

For edge cases, the post and put pairs differ only in their callback type, MyStringCallback or MyStringTestback. Widening the map type in both keeps them distinguishable, because overload resolution still rests on the callback argument. A caller passing a literal null for the callback could become ambiguous, but that was already true before and does not change here. A null map goes to params exactly as before. Some Map implementations reject null values, or iterate in an order other than HashMap's. Order may affect how query strings are built for get and getID, but it should not change what the server receives.

Beyond this file, I should look at the callers. The activity that builds requests with these helpers still imports HashMap and probably still builds its maps as HashMap, which keeps working. Callers that declare their local maps as HashMap could move to Map, but that is optional. I should also search for any subclass, reflection or method reference that depends on the exact HashMap signature, since changing a parameter type changes the method's binary descriptor. Anything compiled against the old signature has to be rebuilt.

A test should call each helper with a non-HashMap map, such as a LinkedHashMap or TreeMap, and check that the outgoing request carries the same parameters and headers as when a HashMap is passed. It should also check that the post and put overloads still resolve to the right callback variant at compile time. A plain compile of the whole project is the first check, because any call site that relied on the old signature will show up there.